The in-app update download misbehaves whenever it doesn't succeed cleanly. A failed status such as a 404, or a connection cut mid-download, never reports an error, so the update dialog stays stuck instead of offering its buttons again. A server that sends no content length gets no completion at all. A failed attempt can also leave an empty or partial file behind that a later attempt may take for a finished download. Failures should be reported and leave no file.

Right now `onFailure` only calls `downloadListener.onError()`, so the empty file created before the request stays on disk, and the next attempt can treat it as already downloaded. `writeFile2Disk` never checks `response.isSuccessful()`. On a 404 it goes straight into reading the body, which probably fails with no useful callback. The progress math divides by `totalLength`, so a length of 0 or an unknown -1 either throws or gives nonsense, and `onFinish` only fires when the computed percentage reaches 100. An `IOException` from a truncated stream is only logged: the listener never hears about it and the partial file is kept.

I'll make every failure path behave like `onFailure`. A non-successful response deletes the file and reports `onError`, and so does a caught `IOException`. `writeFile2Disk` probably runs off the main thread, so I'll post `onError` through a main-looper `Handler` so the UI callback stays on the main thread, as it does from `onFailure`. Deleting the file on every failure, rather than trying to validate a leftover file later, keeps "file exists" meaning "download finished". When `totalLength` is not positive I'll skip progress and call `onFinish` once the stream ends. The known-length path stays as it is.

A test should run a loopback server that answers once with a raw response. It should check that a 404 with `Content-Length: 0`, and a 200 that promises 4096 bytes but sends far fewer before closing, both end in an error, with the version dialog showing its buttons again.